Tab clicks in StartTest carry their own inline wait, because xUtils' @Event handlers drop a click that comes within 300 ms of the last one. Other test clicks, such as the login button in AppTest, have no such spacing and may be dropped. Every simulated click in the tests should be spaced like a real user's, so no click is silently lost.

In the StartTest tab loop, each iteration sets a deadline 400 ms after the current time, spins until it passes, calls performClick, then does one waitUntil(() -> true) so the UI settles. This does not measure time since the last real click. It waits a fixed 400 ms before every tab, and it protects only these tabs. The login helper in AppTest calls performClick on R.id.loginNew directly. A tab click or any other click can then land soon after it, and xUtils will probably drop it.

I am moving this logic into a protected static click(View) on AppTest. It keeps a static lastClick time, waits until 400 ms have passed since then, clicks, records the new time, and lets the UI settle. Both the login and the tab loop use it. The tab loop then needs no timing code and only checks which fragment is visible. The first click waits no longer than needed, because lastClick starts at zero. A test should check that each tab shows the expected fragment class.